The settings screen fetches the app version through a local helper and posts the logout event through a call whose meaning is unclear. Both should use the same standard utilities the other screens are moving to, so the code is readable and consistent across the app.

Today `initData` fills `versionText` from `VersionUtils.getVersionName(this)`. `logout` posts `new IntValue(1)` through `c_2.c().l(...)`, then starts `LoginActivity` and calls `EMClient.getInstance().logout(true, ...)`. What `c_2` is stays unclear from the name. Its shape, with a static accessor and a single-argument call carrying an event value, suggests it probably posts to the default EventBus. So I'll write `EventBus.getDefault().post(...)` directly. For the version I'll use `AppUtils.getAppVersionName()`, which matches what the splash and update screens are switching to.

The main risk is subscribers. Whatever listens for `IntValue(1)` must be registered on the same default bus, or the logout signal is lost, so that needs a check. `AppUtils` takes no context, so utilcode probably has to be initialised in the application class. `VersionUtils` may end up unused and could be deleted after a search. A test should check that the shown version equals the package's versionName and that logout still delivers `IntValue(1)` to a registered subscriber before navigating.